Network calls across the app go through several overlapping helpers with different names and callback types. This activity calls HttpHelper.request with HttpHelper.Listener, other screens use RequestHelper with RequestHelper.Callback, and others use yet another entry point. The team-management screen should use the project's single shared HTTP client for its patient-count, team-detail and team-update calls. Request parameters, endpoints and the loading/failure handling must stay exactly as they are, so that one networking API can be maintained.

Three calls in ManageOfMultiSubjectTeamActivity hit the server through HttpHelper.request: the patient count (arg "q" with teamId), the team detail (arg "m" with id), and the team update, which adds teamFeature only when the description text is non-empty. Each passes an anonymous HttpHelper.Listener, and its onFailure just calls dismissLoading. The networking layer is being consolidated onto network.HttpClient. Other screens are moving from RequestHelper and JsonHelper to HttpClient.post and JsonUtils, and a raw-string variant called postRaw is used where a StringCallback is needed. So this screen needs to follow.

The change here is a rename, not a rewrite. HttpClient.post takes the same arguments in the same order (context, URL, params map, listener), and HttpClient.Listener has an onFailure(msg: String?) that the existing overrides already fit. I keep the params maps, the URLs and the callback bodies as they are. I don't switch to postRaw, because these callbacks use the listener shape, not OkGo's StringCallback. JsonUtils is already imported here, so nothing changes on the parsing side.

What I still need to confirm is that HttpClient.Listener declares the same success method and signature that HttpHelper.Listener did. If it doesn't, the onSuccess overrides below each onFailure won't compile. I also need to confirm that post uses the same HTTP method and encoding as HttpHelper.request did. A test should check that each call sends the expected arg/id/teamId/teamFeature params to the right URL, and that loading is dismissed on failure.